The vehicle record presenter's load methods take parameters named carStatus, requestNum and pageNum, but what they actually send to the group sub-log list endpoint is a search keyword, a page number and a page size. The misleading names make paging bugs likely. The parameters should say what they really carry, and the explanatory comment should agree with them.

Right now loadVehicleInfo and loadVehicleStatus both take (String carStatus, int requestNum, int pageNum) and pass them to getGroupSubLogListPage as (requestNum, pageNum, carStatus). A comment already warns that the call's argument order differs from the method's declared order. The real problem is the names. The service expects a page number, a page size and a keyword, so "requestNum" is really the page number and "pageNum" is really the page size. Anyone reading pageNum in the presenter would take it for the page index, and that is a bug waiting to happen. I'll rename the parameters to keyword, pageNum and pageSize in both methods and update the comment. The position of each value in the call stays the same.

I'm deliberately not reordering the parameters to match the service. The methods are @Override implementations of the contract interface, and every caller passes positionally, so changing the order would mean touching the interface and all call sites. A rename of local names changes no behavior. It's still worth checking the contract interface and the callers, so their parameter names can be aligned and any caller that passes a page size where it means a page index gets caught. Since nothing functional changes, an existing request test should still show the same values at the same positions.